On the result card, the per-question image and question-number values for each row cannot be relied on. The keys used to store them are never assigned, so every row's image and number end up under the same null key. The result card should keep, for each of the questions, the image and number passed to it by the exam screen, so each row shows its own data.

In Result_Card, imageKey and numbersKey are declared but never given a value, so they stay null. Every put into a count map lands on the null key, and a get with these keys gives back whatever was last stored there. The population loop also probably reuses one currentCountMap for every question, so each entry of answerCountMaps may point at the same map holding only the last row's values. The fix is to give the keys real string values, "image" and "numbers", and to create a fresh currentCountMap on each pass, the way currentAnswerMap already is. Result_Card_hindi has the same two unassigned keys and the same shared countRow, so it needs the same change.

The test in ExamTest opens the card and already checks that the list adapter has 15 rows. For each of those 15 rows, it should also check that the map's value under imageKey matches the intent's "image" extra at that index, and that the value under numbersKey matches the "numbers" extra. These checks will only pass if the keys are distinct and each row has its own map.